Paragraph shadowing (journey J53) cannot be opened through the exercises tool today. An exercise pack can hold an exercise whose learn mode is shadowing. Opening it should list the exercise's paragraphs. Tapping a paragraph should open the recording screen with that paragraph's text. The record button should start a take, and a second tap should stop it so that "Record 1" appears. The recording screen's fragment needs to be injectable like the other app fragments. The whole journey also needs coverage in the media-jobs journey tests, so that the practice path stays reachable from the exercise list.

The exercises tool opens through the Hilt exercise fragment with a pack id. A tap on an exercise starts a separate exercise activity, and that activity loads the exercise from v1/exercises/{id}. For a shadowing learn mode, that screen has to list the paragraphs and, on a tap, put the recording fragment up under the tag "PracticeShadowingFragment". The fragment in question is app.shadowing.RecordShadowingFragment. The fragment component has no inject method for it, and AppFragmentComponent does not implement its entry point. So I am adding an empty inject(RecordShadowingFragment) override in FragmentComponentImpl and listing app.shadowing.RecordShadowingFragmentEntryPoint among the interfaces AppFragmentComponent implements. Other files also change, and how the exercise screen switches on learn mode still needs a look. I am reusing the existing wiring rather than a bespoke launcher so the test follows the real path a user takes.

The test j53_paragraphShadowing is written like the neighbouring journeys. It opens the fragment with "10", waits for "Articles: a, an, the" and clicks it, then waits for "An owl and a cat" and clicks that. It takes the next started activity from the host shadow and drives it with open(next). Both paragraph texts must be present. It taps the second paragraph and checks that the fragment under that tag is a RecordShadowingFragment. It also checks that R.id.record_content shows exactly that paragraph. That pins down that the tapped paragraph, not the first one, reaches the recorder.

Recording needs RECORD_AUDIO, so the test grants it on the application shadow before clicking. Without that, the button would probably ask for permission instead of recording. After the first click the button's tag must be "record". After the second click the screen texts must include "Record 1", which proves that a take was stopped and listed. The activity controller is paused, stopped and destroyed in a finally block so that a failed assertion does not leak a running recorder into later tests.